When the playlist server is unreachable and a playlist-version change arrives over MQTT, the failed refresh breaks the player's command handling. Later remote commands, such as a screenshot capture, are silently lost. A failed refresh should only be logged, and the device should keep obeying commands.

In LocalPlayerActivity the MQTT event collector calls refreshPlaylist() directly in the VersionChanged branch. If the playlist fetch throws because the server is down, the exception escapes the collector. Probably that ends the collecting coroutine, so the Capture event that follows never shows its "Screenshot olindi" toast. I'll wrap just that call in a try/catch and log "sync error". Catching per event, rather than around the whole collector, keeps one bad event from ending the loop. It also leaves the other event branches as they are.

In MqttTest I'll stop the stub and start a fresh StubServer on port 0 with the same media and MQTT URL. MQTT still reaches the device, while the HTTP API the app calls is probably no longer at the old address; that still needs a check. The test resets ShadowToast, sends setPlaylist and then capture, and waits for the toast. The order matters: the capture must come after the failing change.